The address list code still calls its ShippingAddress values "seat", "seatItem" or "seat item", as if it were a seat picker. That misleads anyone reading or maintaining it. The variable names and comments should describe shipping addresses, with no change in behaviour.

In the ChapterListLambda branch for case 1, the first captured value is cast to ShippingAddress but stored in a local named seatItem. It is then passed to RegionPickerKt.ToggleChip along with the flag, the three function callbacks and the composer. The same leftover name turns up where ToggleChip is called in VoucherTypeOptions, in DispatchAction cases 3 and 4, and in the RegionPickerKt doc comment. The name probably carried over from seat-selection code. It has nothing to do with what the value holds.

I'm renaming the local to address, which matches its type. That is clearer than a generic name like item. The call order and arguments stay exactly the same. The related files get the same rename, and their comments change to say "address" instead of "seat". Since this is purely a rename, existing tests should keep passing without changes. There is nothing new to test except that ToggleChip still receives the same arguments.